On the coin list screen, the pull-to-refresh spinner vanishes almost as soon as the user pulls, while the request is still running. It should stay visible until the coin list request actually finishes, whether it succeeds or fails, so users can see that a refresh is in progress.

In `setupObservers`, the observer on `viewModel.coinListResult` sets `binding.refreshLayout.isRefresh = false` at the top, before checking which state arrived. The result seems to emit a loading state before the final success or failure. That loading emission therefore hides the refresh indicator at the moment the request starts. The comment claims the reset happens "whatever the result", but a loading state is not a result.

I could guard the top-level reset with a state check. The result type already exposes `onSuccess`, `onFailure` and `onLoading` callbacks, though, so the clearer fix is to reset the flag inside the success and failure branches only, and to reword the comment to say "finished request". Success on page 1 and on later pages both pass through `onSuccess`, so both are covered. If the result type has any other terminal state besides these three, it would no longer clear the spinner, and that still needs a look. A test should check that `isRefresh` stays true during loading and becomes false after both success and failure.